The already-paid invoices mapper builds each row with a long list of properties the rows do not need to set: selection state, an already-paid marker, top-divider and chevron styling, and a title resource id that repeats the title-text choice and must be kept in step with it by hand. I want these rows to set only what affects their display, so the mapping is shorter and the two title choices cannot drift apart.

Right now the mapper sets several extra properties on each row. The historical card gets isAlreadyPaidInvoice = false, isSelected = false and a titleResId. That titleResId comes from a second when over userScope.isMigrated and paidFlag (picking ResourceIds2.l1, o1 or p1), and a comment warns it must match the when that picks historicalTitleText. The year header gets hasTopDivider = false and isAlreadyPaidInvoice = false. Each invoice row gets chevronBackgroundIcon, chevronSize = IconSize.MEDIUM, isAlreadyPaidInvoice = true and isSelected = false. The invoices mapper also passes showTopDivider = false and isSelected = false. These fields are probably unused by the renderer now, or their defaults already give the same result, so I am dropping them from every call site rather than leaving them in place or keeping the duplicated when in sync. I still need to check whether anything reads isAlreadyPaidInvoice, the chevron fields or titleResId, for example in click handling or analytics, before removing them from the row model.

Everything else stays as it is. The card keeps cardStyle, its title and the right icon. The header keeps the year title, ColorIds.v1, hideDivider = true and no right icon. Invoice rows keep the date, amount, rightIconRes, tint, callBackInstance and the cost breakdowns. Tests should check those values, including the title text for each of the three migrated and paid cases.